When a child (student) account signs in, its home screen must never show an "Approve" action, since approving posts belongs to teachers. The existing sign-in test for the child home does not verify this, so a regression could slip through.

In ChildHomeTest, the sign-in test checks that signIn returns a ChildMainActivity and that the rendered texts include the class name "Sunflowers" and the story about Mia and Noah building a tower. It then checks the cached class settings through ChildConfigUtils.isStudentAvailableToLike, which is true for 4001 and false for 4002. Nothing asserts what the child must not see. The teacher-side approval flow probably shares feed rendering, so a teacher-only "Approve" control could leak into the child feed without any test failing.

I am adding a negative condition to the existing assertion: app.texts() must not contain "Approve". Keeping it in the same assertTrue means the failure message still prints the full text list, which helps diagnose a failure. The test should pin down that the child home renders the post content while leaving out the approval action. The like-permission checks stay as they are.